The parental access rules code is hard to read and maintain. Its HTTP client is declared through types and setters with unclear short names, such as single-letter methods and a bare field assignment. The MAC lookup goes through an oddly named helper, and the rules model's name doesn't say what it is for. The access rules should use the standard OkHttp client and builder, the same named MAC helper other classes use, and a rules type whose name says it holds parental rules. Behaviour must not change: 6-second timeouts, no retry, the same caching and parsing.

Today the access rules class builds its shared client in the static block with a builder of type c1.r_2. It calls b, c and d with 6 seconds each and sets a field f to false, then wraps the builder in c1.s_2 and stores it in CACHE_POLICY. Anyone reading this has to guess what b, c, d and f mean. The rules themselves are a ContentAccessRules instance held in the volatile cachedRules. They flow through filterItems, isCategoryAllowed, parseRules, saveRules and getRules. refreshRules gets its device identifier from android.support.v4.media.session.b_2.C and bails out when the result is blank. It also skips the fetch when loaded rules are younger than 300000 ms.

I am not fixing a behaviour fault here. The problem is that these names hide intent. The remote message checker makes the mapping clear. It configures its client with connectTimeout, readTimeout and writeTimeout at 6 seconds and retryOnConnectionFailure false, which is the same sequence as b, c, d and f = false. That checker is moving to okhttp3.OkHttpClient.Builder and builder.build(), and to DeviceIdentity.normalizedMac for the MAC. So I will do the same here: OkHttpClient for CACHE_POLICY, the builder's named setters, build() in place of the wrapping constructor, and DeviceIdentity.normalizedMac(applicationContext) in refreshRules. I will also rename the rules type to ParentalRules, because "parental" says what these rules are for. The type appears in the field, the local variables, parseRules' return and constructor calls, saveRules' parameter and getRules.

I could keep the existing names and just add comments explaining b, c, d and f. But comments drift, and keeping c1.s_2 here while the sibling classes move to OkHttpClient would leave two spellings of the same client in the project. Going straight to the library's public API keeps the configuration self-describing. It also matches the other classes, like the form and request code that now uses FormBody, Request and Response.

I want no behaviour change, so the mapping must be exact. Connect, read and write timeouts stay 6 seconds, and retry on connection failure stays off. parseRules keeps both fallbacks: a non-"ok" status gives the one-argument constructor with true, and any exception gives it with false. The allow_* defaults of true and the ten constructor arguments stay in the same order. getRules still returns a fresh unloaded instance without storing it when nothing is cached. refreshRules keeps its blank-string check on the MAC, so an empty identifier still stops the fetch. The local buildRulesUrl actually holds the MAC, and CACHE_POLICY actually holds a client. Both names are unclear, but I will leave them as they are to keep this change narrow.

Other code has to follow. BackgroundTask3 is handed the MAC and rules state, and it probably uses the client and constructs the rules type, so it needs a look. So does any caller that names ContentAccessRules or reads its fields: loaded, the allow flags and the blocked category sets. DeviceIdentity.normalizedMac has to return the same normalized string as b_2.C did, or the server lookup key changes. That needs checking in the helper itself.

A test should pin down the client configuration: connect, read and write timeouts of 6 seconds and retryOnConnectionFailure false. It should check that parseRules returns a loaded instance with default allow flags and empty sets for a minimal "ok" payload. Other statuses should give the one-argument true form, and malformed JSON the false form. It should also check that getRules returns an unloaded instance when no rules are cached and no identifier is available.